Two behaviours are untested and probably wrong. The promo web popup should fill the whole game content view in both width and height. A 600dp-wide portrait device at xhdpi should count as a tablet in the device info. Today neither is guaranteed. Both matter because promos and layout choices depend on them.

The test already checks that the web view's parent is the last child of the activity's content view and that the web view loads the promo URL with JavaScript on. It says nothing about the popup's size. A popup added with wrap-content or fixed layout params would pass today, so I want both width and height of its layout params pinned to MATCH_PARENT. For DeviceInfoHelper.isTablet, the test covers a phone-sized default that returns 0 and a 1280dp-by-800dp landscape that returns 1. The boundary case is missing: a 600dp-wide portrait screen at xhdpi. I suspect the helper looks at pixel size or at the longer side rather than the smallest width in dp, and then density or orientation gives the wrong answer. A 600dp smallest width should count as a tablet.

I'll set the qualifiers to w600dp-h960dp-xhdpi before the existing landscape check and expect 1. The helper itself and the popup creation code probably need fixing, and I still have to look at both.